Offline reading of news articles does not work properly. When there is no network, opening an article should show the copy that was saved the last time that same article was viewed online. Today it shows nothing, or possibly a different article's page. Each article needs its own saved copy so readers get the right content offline.

Right now the activity reads its offline copy with PreferenceUtils.getString2(requestVo.requestUrl). That key is the API call URL, and it probably doesn't change from one article to the next. The save side is different: downloadFile(url) hands ContentCacheCallback the page URL it just fetched. So the key used to save and the key used to read probably never match, and offline the page isn't found. Even if they did match, one key would hold a single page for every article, so the last article viewed would overwrite the others.

I'll build one key from requestVo.requestUrl plus "?id=" and newsId, and use it on both sides. It has to be a field, cacheKey, because downloadFile runs later and separately from where the request is set up, and it can't work the key out from its url argument. I'm not keying on the page URL: it is only known after the online call succeeds, and the offline path has to decide before any request. The switch on type already chooses requestUrl, so different article types stay apart. The test should load an article online, wait until the saved copy under cacheKey holds the article text, then turn off the network, start a new activity with the same intent, and check that the WebView was loaded with that saved data.